When a "log" request arrives with several arguments, the handler logs the last argument's text instead of the first. Callers expect the first argument to be the message, and the rest should not override it. The helper's name suggests first-argument behaviour, but its doc comment and the registration comment both describe the last. Log output should use the first argument, with an empty line still logged when there are no arguments or the first is a JSON null.

Right now `firstArgText` reverses the argument list and takes the head, so it really returns the last argument's primitive content. It falls back to "" when the list is empty or the content is null. The name says "first", and so does the map-building helper further down, which treats a non-object first argument as an empty map. Both comments, however, were written to match the reversing behaviour. I think the reversal is the bug and the name states the intent. The other option, renaming the function to match the last-argument behaviour, would keep log text coming from a different argument than the header map uses.

So I'll drop the reversal and use `args.firstOrNull()`, keeping the `jsonPrimitive?.contentOrNull ?: ""` fallback unchanged. I'll also update the KDoc and the comment in the `handleEmit` registration. One edge case stays as it is: a non-primitive first argument still hits `jsonPrimitive` and probably throws, the same way it does today for the last argument. A test should check that ["a","b"] yields "a", that an empty list yields "", and that a first-position JSON null yields "".